On the phone/internet contact selector screen, the view model is told the last-package sheet was dismissed even when that sheet was never opened. This happens because the sheet starts out hidden. The dismissal action should fire only after the sheet has actually been shown and then closed. Otherwise the view model acts on a dismissal that never happened.

Today the LaunchedEffect keyed on lastPackageSheetState.currentValue sends SelectAction.OnLastPackageSheetDismissed whenever the value is ModalSheetValue.Hidden. The effect also runs on first composition, when the sheet is hidden by default. So the view model gets a dismissal on entering the screen. It probably gets another whenever the effect restarts while the sheet is still hidden. That fake dismissal can trigger whatever follow-up the view model ties to closing the sheet.

I'll keep a remembered flag that becomes true whenever currentValue is anything other than Hidden. On Hidden, I'll send the action only if the flag is set, then clear it so each open produces exactly one dismissal. Using remember rather than rememberSaveable means the flag resets after process death. That seems fine, since a restored hidden sheet shouldn't report a dismissal either. Guarding inside the effect avoids touching the view model. A test should check that the first composition sends no dismissal, and that one show-then-hide cycle sends exactly one.